When a customer selling-price record already has a bonus item row loaded from the server, picking a different item for that row and saving leaves the old bonus item in place. The save quietly ignores the user's choice. The newly picked item should be stored as the row's bonus item, the same as it is for rows created on this screen. This applies on every screen that edits bonus items.

Right now setBonusBarangList copies the picker's tag into kode_barang only. When the save loop builds the payload it prefers kode_barang_bonus and falls back to kode_barang only when kode_barang_bonus is null. A row loaded from the server already has kode_barang_bonus set, so a new pick on that row lands in kode_barang and the save never reads it. The fix is to have setBonusBarangList write the tag into kode_barang_bonus as well. Then kode_barang_bonus reflects the latest pick whether the row was loaded or added. I could instead rewrite the save loop to prefer kode_barang, but kode_barang might still mean something else for loaded rows, and I'd rather not change how payloads are built. Writing both fields keeps the existing fallback intact. The comments in the save loop and in setBonusBarangList should then say that a pick sets both fields.

The same setter pattern exists in HargaJualPelangganActivity and DiskonDanBonus, so they need the same edit. There is a second problem once the tag becomes authoritative. BonusBarangAdapter has to set the tag to the model's kode_barang_bonus when it binds a row. Otherwise a recycled view could keep the item picked on another row, or a loaded row would have a null tag and toString would throw. The test should reopen a saved record, pick another item on the loaded bonus row, save, and check that the stored kode_barang_bonus is the new item's code.